The salesman clients screen builds its list with a clients adapter. The salesman area is being brought in line with the newer salesman menu, and other files in that work use a different client adapter. This screen should show its client list through that adapter so the salesman screens render clients the same way.

Right now SalesmanClientsFragment keeps a ClientsAdapter field. On a successful load it clears clientList and refills it from clients.list. If no adapter exists yet, it builds a ClientsAdapter from getActivity() and clientList and sets it on listView. Otherwise it hands the list over through adapter.setClients. I want this screen on ClientAdapter, the adapter the rest of the salesman work uses, so I swap the field type and the constructor call. I keep the lazy create-or-update flow as it is, so the refresh path through RefreshListener2 does not change.

This only compiles if ClientAdapter has a constructor taking a context and a List of LingHuiClients.Client, plus a setClients method. I still need to confirm both, and check whether ClientsAdapter has any other users before anyone removes it. A test should show that a first load sets a ClientAdapter on the list, and that a pull-to-refresh reuses that adapter with the new clients instead of making another one.